The upload progress dialog that appears after tapping Redeem is not yet checked for what it actually says. We want a test to confirm the dialog reads, in order, its title, an instruction to keep the app open, the progress line, then the Cancel action, so that regressions in its wording or layout are caught.

In UploadTest, the redeem flow taps Redeem, finds the single UploadProgressDialog among the fragments of the details fragment's parent fragment manager, then clicks btnCancelUpload and checks the dialog closes after settling. Nothing verifies what the user sees in the dialog before cancelling. So a missing title, lost guidance text or a reordered button would pass unnoticed. Other tests in this round similarly pin down visible wording and layout, for example the reset PIN confirmation and the consent views.

I will add one assertion right after the dialog is found and before Cancel is clicked. It compares visibleTexts of the dialog's view to the exact list "Uploading files", "Please keep the app open until your files are uploaded.", "Uploading…", "Cancel upload". Comparing the whole ordered list, rather than checking that each string is present, also pins the reading order and rules out stray extra text. The ellipsis is a single character, and the dialog's layout and strings probably need a look to make sure they produce exactly this.